Calls into the shared theme helpers use argument labels that no longer match their parameters. Dimension lookups pass packDimensionV2, dimenId or dimen, color lookups pass color or formulaId, and the review title passes textStyle to FirsterText. These call sites should use the real parameter names so the screens build again, with no change in how they look.

In the product review section, the title's FirsterText gets its typography through a textStyle argument. The row below it passes packDimensionV2 to DynamicTheme.getDimen, both for its top padding and for the spacing between items. Other screens have the same drift. Feature brands uses dimenId, formulaId and styleId. The product detail bottom bar and the variation selector use dimen and color. The labels should be dimenName, colorName and typographyName, plus style on FirsterText. Each value stays the same: the same FirsterDimenName, FirsterColorName and typography tokens. Only the labels change.

I keep named arguments rather than switching to positional ones. That matches the surrounding code and stays readable where themeVariant is also passed. In this file, getTypography is already called positionally with ThemeVariantA first, so it stays as it is. The variation selector still calls getTypography(name = ...), which needs a look against the current signature. Compiling is the main check. A screenshot test should show the padding, spacing and title style are unchanged.